The cart-to-promo-code navigation action, like the other hand-written navigation actions, implements an unclear interface `o_2` with an opaque method `a()`. It should implement AndroidX Navigation's `NavDirections` directly, so the navigation library and readers can use it normally.

Today ActionCartToPromoCode implements `f1.o_2`. It reports its destination through an override named `a()`, which returns R.id.action_cartFragment2_to_promoCodeDialogFragment, and it builds its Bundle in `getArguments()`, putting the non-null storeId under the "storeId" key. It is unclear what `o_2` is, and the name hides the contract. The real contract is NavDirections, which exposes `actionId` and `arguments` as properties. So I switch the supertype and turn both overrides into properties with getters, keeping the same resource id and Bundle contents.

I use custom getters rather than initializers. That way a fresh Bundle is built on each read, as it is now, and no shared mutable instance is cached on the data class. The "storeId" key has to stay as it is, because the promo code dialog reads that name. The other direction classes need the same conversion. Any caller that invokes `a()` or `getArguments()` still needs a look. A test should check that actionId equals the promo-code action id and that arguments holds storeId under "storeId".